Every caller of the service registry has to cast the result of getService and getServiceOrThrow to the interface it just asked for by class. The casts are noise and repeat the requested type. Lookups should return the requested type directly, so callers can drop the casts.

Today each lookup in the auto-start package passes an interface class to aServiceRegistry.getServiceOrThrow, such as IApplicationPresetRegistry.class, INameDb.class or ITimerManager.class. It then casts the result back to that same interface. The same pattern repeats across targets, factories and other package starters, with both getService and getServiceOrThrow, including the overload that takes a filter. The cause is that these lookup methods probably return a plain untyped service, so the Class argument carries no type to the return value. The remedy I prefer is to make the lookup methods generic over the requested class in the registry interface. The compiler then infers the field type, and every call site can simply drop its cast. Keeping the casts and adding a typed wrapper method would leave two ways to do the same thing.

Behaviour must stay the same. The lookup order in this file does not change, and a missing service still throws before the target exists, so mService stays null and a later start retries. Null returns from getService still reach the existing null checks in callers such as CTestAppFactory and CAppFactory. All implementations of the registry interface still need a look, along with any call sites not yet converted. A test should pin down that each lookup returns the registered instance under the requested type and that getServiceOrThrow still throws for an absent service.